When a nearby-cars push (cmd 5001) arrives with "driverList" missing or set to JSON null, the BarrierFreePresenter socket callback throws. This happens in the barrier-free screen and in the other presenters that handle the same push. Such a push should be treated as "no list" and should not crash the read handler.

In BarrierFreePresenter, onSocketReadResponse handles cmd 5001 by chaining get("driverList").getAsJsonArray() on the parsed body. If the key is absent, get() returns null and the chained call fails with an NPE. If the key is present but JSON null, getAsJsonArray() on a JsonNull throws IllegalStateException. Either way the exception escapes inside the socket callback. The fix I'm going with is to read the element first and pass null to updateCarInfoList when it is missing or isJsonNull(). The other presenters get the same pattern, so all 5001 handlers behave alike. I'm not going to wrap the handler in a try/catch, because that would also hide real shape errors.

A non-array value still throws. I'm leaving that alone. I still need to check that updateCarInfoList handles a null argument, probably by treating it as no cars. Tests should feed a 5001 body with the key absent, one with "driverList": null, and one with a valid array, and confirm the first two don't throw.